Comment handling on the detail screens misbehaves. When a comment is posted anywhere, every open detail screen inserts it into its own list, so a movie page can show a comment written on a place or article. Deleting a comment from the overflow cache leaves the comment count unchanged. Events that arrive before comments load can crash the screen. Replies also record a fixed placeholder as the ratee uid. Each screen should show only its own comments with accurate counts.

Right now onComment(CommentEvent.OnComment) in the movie detail screen adds any non-null comment to mDetailComments and bumps the total, whatever the comment was written on. The event is broadcast, so every subscribed detail activity reacts. I check getTargetType() against the movie's type, 1, and compare String.valueOf(getTargetId()) with movieId, matching how the place (2), article (3) and people (0) screens handle it. That is simpler than separate event types per target. mDetailComments can still be null if an event lands before comments load, so both handlers need a null guard. In the delete path, the insert branch changes the total, but removing from mCacheComments just removes the entry and breaks out of the loop. I decrement the total there too and call notifyItemChanged on the last item, passing mDetailComments as the payload. I should confirm that the adapter handles that payload. In the reply branch, setRateeUid("1") is a leftover placeholder. I replace it with model.getRateeUid().

To test: post a comment on a different movie or a place and confirm this list doesn't change. Post one on this movie and confirm it appears with total plus one. Delete a cached comment and confirm the total drops by one. Fire either event before comments load and confirm nothing crashes. A reply should carry the server's ratee uid.